The media comment list in the user's comments area still calls the old, awkwardly named entry points of the shared list adapter, the dialog window styling helper and the Retrofit manager. One of them, the adapter's item lookup, has an opaque name that nobody can read. The shared layer is moving to clear, consistently named methods, and the sibling comment fragments are being brought along with it. This screen needs the same update so it keeps building and reads sensibly. Its behaviour must stay exactly as it is: listing, paging, the empty view, opening an item, and deleting through the bottom sheet.

Right now MediaCommentFragment reaches into its adapter in three ways. The long-press handler calls `adapter.j0(position)`, whose name says nothing about what it does. `itemClick` and the failure path use `getDataList()`, and the success path uses `updateData(pageNum == 1, list)`. Outside the adapter, the delete sheet styles its window with `WindowStyleHelper.getInstance().applyStyle(...)`, and the delete request builds its service through `RetrofitManager.getInstance().create(CommentApi.class)`. The shared layer now names these `getItem`, `getData`, `updateItems`, `applyImmersive` and `createService`. NewsCommentFragment and StraitCircleCommentFragment are moving to the same names in this pass, so this fragment has to follow or it falls out of step with its siblings.

I considered leaving forwarding aliases with the old names in the shared classes so this file could stay untouched. That would keep two names for every operation, and `j0` is exactly the kind of name nobody should be calling. Renaming the call sites directly is small and mechanical, and it matches what the sibling fragments do.

The real risk is a silent change in behaviour, so I want every piece of logic around these calls to stay as it is. The long-press path still shifts the position down by one before the lookup and passes that same shifted value to `openDeleteSheet`, and from there to `removeItem`. It still skips the sheet when the item is null. That null check only means something if `getItem` returns null for an index `j0` returned null for, rather than throwing. I still need to look at the adapter to confirm this. `itemClick` still uses the unshifted position and the `MyMediaComment` cast. The failure path still ends the spinner with `refreshComplete(pageSize)`, then shows the empty layout only when the data size is zero. `updateItems` has to keep the same contract as before: page 1 replaces the list and later pages append. The sheet keeps looking up its container after `setContentView`, and `applyImmersive` should style the window the way `applyStyle` did. That is also something I should check.

Beyond compiling, a test should pin down a few things. Loading page 1 should replace the rows and a later page should append them. `setNoMore` should become true once `pageNum >= getPages()`. A failed load with no rows should leave the empty layout visible. A long press on a row should open the delete sheet for the item one index below the reported position, and deleting should go through `CommentApi.deleteComment` with the `commentId` entry set.